Across the app, the sound-effect calls and mode checks use bare numbers. The click sound is passed as 0 to the sound player, fade states are compared with 2, and game modes and LoadSave modes are passed as plain integers. Someone reading the code cannot tell which sound, fade state or mode a number means, and a wrong value is easy to miss. The screens should refer to these values by meaningful names. Behaviour must stay exactly the same: the same sounds play at the same moments.

In this activity's click handling, every branch calls SoundPlayer.getInstance().playSE(0). That covers save, delete, the load path, top/back, and the slot-selection handler that opens MusicSelect. The 0 is the select/click sound, but nothing at the call site says so. The other screens have the same habit: playSE(1) and playSE(2) for clap and cracker, setFadeMode(2) for fading out, and gameMode values 0–3. This file already compares against HPDFadeInOut.FADEMODE_OUT, so half of it speaks in names and half in numbers.

I'll replace the literal with a named sound-effect constant on SoundPlayer, SE_SELECT. The constant has to hold 0, the same value as before, so the sound does not change. It belongs on SoundPlayer, not as a local constant here, because the same ID is used by Title, MusicSelect, CakeTest, BaseSelect and the candle screen. A per-file constant would just copy the magic number in several places. An enum would mean changing playSE's signature, and that is more than this cleanup needs. The same pass adds names for the mode values other screens pass into this activity: MODE_LOAD for 1, MODE_PRESENT for 3, and SLOT_NUM, which Title's slot loop uses in place of 10. I still need to check that the existing intent handling here reads those same numbers.

The checkSlot early return and the fade guard stay as they are. The sound still plays only after those checks pass. No test framework is in play here, so checking means playing through each button and confirming the same click sound plays. It would also be worth asserting that SE_SELECT equals 0 and that the LoadSave mode constants keep their old values.